The sales history screen needs a working sales export: the posted sales with their lines, available only to a user with the export permission, and without cost or profit for users who may not see costs. Today the export button's enabled state does not clearly follow that permission.

In SalesReportViewModel, exportEnabled is built from MappedFlow(sessionSource.get(), 21). It is unclear what that mapping with 21 checks. The initial value of the same stateIn explicitly checks permissions.contains(Permission.EXPORT_DATA), so the first value and later updates may disagree. I'll replace it with a plain map over the session flow that applies the same test, with a null session giving false. Then a sign-in, sign-out or role change keeps the flag consistent. The stateIn scope and started policy stay as they are.

The export path has to reach the repository's new load call. salesRepository goes from private to internal, and SaleRepository stops being internal so the view model can be built from tests. The zoneIdSource parameter's type, IdGenerator, becomes an import alias for StoreProfileSource, so the view model takes the store profile.

A test should check three things. A cashier with only VIEW_SALES gets no export. A manager with EXPORT_DATA gets only the posted sales, newest first, with cost left null. The totals cover the posted sales only.